When a video's detail page opens, the source list shows only the line that was picked automatically, not every line the server returns. Users cannot see or switch to the other lines. All sources should be listed, with the chosen one marked selected.

After loading, the code fetches the play sources for the vod and passes the preferred one (the flagged one, or else the first) to selectSource. selectSource rebuilds playSources from the current playSources. If that is empty, it falls back to sourceData.value. If that is empty too, it falls back to a list holding only the given item, then marks selection by siteId. On first load both are probably empty, so only that one source survives. sourceData then publishes a single entry, and later changeSource calls can only pick from that entry.

I'll have the loader store the full fetched list in playSources before choosing one. selectSource then just re-marks selection across playSources. Handing selectSource the list itself would be another way, but that is clumsy for changeSource, which only has the item. Setting the list on each load also keeps an old vod's list from sticking around when another vod loads. A test should open a detail page with two sources and check that both names are listed. After switching to the second, the selected flags should read false, true, and playback should follow the new source on the same episode.